The test helpers for the app's Rx chains and for following a screen to the next one are copied across several fixture objects. The catalogue and account fixtures each have their own `Single.await`, and the catalogue fixtures have an `opened` helper that duplicates the shared `nextStarted` but also skips the analytics SDK's permission-request intents. Tests import these from different places. I want one shared version of each, so every test behaves the same way and a fix only has to be made once.

The catalogue fixtures currently define their own `Single<T>.await()`. It subscribes on the io scheduler and then uses `waitFor` to idle the main looper until a result or an error arrives, rethrowing the error. The account fixtures hold a copy of that same function. The catalogue fixtures also have `opened(from)`, which loops over `nextStartedActivity` past any intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. The shared `AppTestSupport.nextStarted` does not skip those intents, so a test using it can pick up the analytics SDK's permission request instead of the screen it expects.

I'll move `await` into `AppTestSupport` next to `waitFor`, and have `loginSeedUser` use it in place of its own hand-rolled subscribe-and-wait. I'll also give `nextStarted` the permission-skipping loop, which makes `opened` redundant. Both copies then get deleted from the catalogue fixtures. The catalogue fixtures import `await` from `AppTestSupport`, because their other helpers probably still call it.

Every test that imported `await` from `CatalogueFixtures` or `AccountFixtures` has to switch to `AppTestSupport.await`, and `PushTest` moves from `opened` to `nextStarted`. Some tests also import `ShopFixtures.await`. I still need to check whether that overload clashes with the shared one.

Tests that already called `nextStarted` now skip permission requests too. That is the wanted behaviour, but it is worth confirming that no test expects the permission intent. The existing push and category tests should keep passing once they are switched to the shared helpers, which pins down that the shared helpers behave exactly like the copies they replace.